When I type into the combo box, the list finds and selects the first entry that starts with what I've typed, but the edit field keeps only my own text ("Ch" rather than "Cherry"). The field should show the whole matching entry, as the selection does. Separately, the dropdown shows a vertical scrollbar by default, and it should be hidden unless it is asked for.

Today the search loop compares an upper-cased list item, sSearchItem, against sSearchText. On a match it calls editBox.setText( sSearchOrig ), which puts back the user's original typing. It then selects searchI in the list and calls editBox.select( searchIndex, searchIndex ). So the selection and the text disagree. I'll set the text to list.getText( searchI ) instead, which shows the matched entry with its own casing, and leave the select call as it is. The tests should expect "Cherry" from getText after typing "Chx" with the caret at 2. For "Chz" with no match, the box falls back to the last text, which is now "Cherry". The robot-typing test should expect the same in editBox.

The field default showVScroll moves from true to false. Code that wants the scrollbar now has to turn it on. The test should call setShowVerticalScroll( true ) and check that list.showVScroll follows. Other callers that depend on the old default probably need a look.